Code that hides, unhides and skips rows reads and writes the sheet's row flag through "locked" accessors, even though the flag it means is whether a row is hidden. Selection, undo and text rewrap should all use the row's hidden state, consistently with the sheet.

Today the selection's check loops over every range and returns false as soon as a row has `isRowLocked` false. Its setter walks each range from the end row back to the start row and calls `setRowLocked`. `CellFlagUndo` swaps a saved flag with `isRowLocked`/`setRowLocked` for rows and `isColumnLocked`/`setColumnLocked` for columns. `CellTextRewrapper` skips rows through `isRowLocked`. What these callers work with is the hidden state, so I am moving every one of them to `isRowHidden`/`setRowHidden` and the column equivalents. I am not leaving a locked-named alias in place, because that would keep the confusion alive. The sheet side of this probably changes alongside, and I still need to look at other callers.

The logic itself stays as it is. The loop order, the early `return false`, the null third argument, and the undo swap with its scan-state reset are all unchanged. Local names like `locked`, `tmpLocked` and `skipLocked`, the "Locked rows" comments and message "w20558" stay the same for now. Tests should check three things. The selection check is true only when every row in every range is hidden. Undo round-trips the hidden flag for both rows and columns. Rewrap passes over hidden rows when `skipLocked` is set.